Error handling still passes server errors around as the loosely named ErrorInfo2, even though a shared ErrorModel type already exists in the core error module. The domain exception mapper and its callers should accept ErrorModel, so there is one error contract across modules and no parallel type.

DomainExceptionMapper implements ErrorMapper8 and takes an ErrorInfo2 in toDomainException. It switches on error.getCode(): codes 1, 2, 7–12 and 20 get their own exceptions, and everything else becomes UnknownException. Other code already builds models against ErrorModel from ru.taltavia.qpay.shared.error.core.data.model, and their doc comments still say ErrorInfo2. So two names describe the same code-and-message contract. I want the mapper to take ErrorModel directly. Keeping ErrorInfo2 as an alias would keep the second name alive.

The switch body does not change. It only relies on getCode(), which ErrorModel also provides, so the code-to-exception mapping stays identical. The ErrorMapper8 signature has to move together with this mapper, ErrorMapper5, the payloads, ErrorResponseMapper, the interceptor and the view models. Otherwise the @Override breaks. A test should check that codes 1, 2, 7–12 and 20 still map to their own types and that 3–6, 13–19, 21 and negative codes still give UnknownException.